The song page tests drive the screen by calling performClick() straight on views: the home "more" links, the language rows, and the MV icon on each hymn row. A direct performClick fires even when the view is covered, off screen or never laid out, so these tests can pass while a real user could not make the same tap. The tests should act the way a finger does, tapping only what is really on screen. In the hymn list, each row should be brought into view before its MV icon is checked and tapped, rather than being bound off screen.

Today the song page test opens the home list and calls performClick on the tv_titleMore view in the holder at adapter position 5. It does the same on the holder at position 1 for the hymns detail. In the language list it clicks the itemView of the Spanish row at position 1. In the MV loop it gets each row through MyTabSupport.bind(songs, i) and calls performClick on iv_song_detail_mv when that icon is visible. One path in the file already goes through org.ElvaNor.NewSongsOfTheKingdom.app.Finger.tap for the more-actions icon on the language detail, written with the fully qualified name. So the test mixes two ways of clicking.

The problem is that performClick skips the whole touch path. It does not care whether the view is attached, has a size, sits inside the window, or lies under another view. I think the first-run guide is one such cover: the other test classes now clear it in setUp with TipPreferences.clearFirstOpen(), and I should check whether this class needs that too. A click that goes around the screen can hide a real break. Finger.tap is the helper the suite already uses for the more-actions case, so I will use it everywhere here. I will add one import for Finger and drop the qualified form on the existing call, which keeps things consistent.

The MV loop needs more than a swap. MyTabSupport.bind probably makes a holder through the adapter without placing it in the RecyclerView's layout. That is fine for performClick but makes no sense for a real tap, because the view has no spot on screen to hit. So for each index I scroll songs to that position and settle until findViewHolderForAdapterPosition(row) is not null. Then I read the icon from the laid-out holder and tap it. The lambda needs an effectively final copy of i, so I keep a final int row. This way the loop checks visibility on real, laid-out rows.

There are edge cases. Rows that have not yet been laid out could make a tap miss, so I settle before each lookup instead of tapping right after a scroll. The loop still starts at 1 and breaks on the first visible MV icon, as before. If no row has one, the later checks will show it. Each tap on the home links is followed by a settle that waits for the next fragment, as before, so the waits stay where they are.

Other test classes are moving the same way: the video tab, the whole search and the local search tests swap performClick for Finger.tap and clear the first-open guide. Local search now reaches its tab by tapping menu_local instead of setting the pager through reflection. Some of them call Finger.frames before a tap so the layout is current. I should see whether any tap here also needs a frame pass. The settle calls may already do that job.

What the test should pin down stays the same: "more" on the languages row shows three language rows, Spanish opens its hymn detail with the more-actions dialog, and a hymn's MV icon opens its video. The difference is that each step must now succeed through a tap that lands on a visible, laid-out view.